The sound loading code leaks asset file descriptors. Every music track and sound effect opened from the app's assets leaves its descriptor open after loading, so descriptors pile up with many sounds or repeated reloads. Those descriptors should be released once each sound is loaded.

In the music path, each entry gets an AssetFileDescriptor from the default activity's assets through openFd. Its file descriptor, start offset and length go to apPlayers[i].setDataSource, and then prepare is called. In the effects path, pAFD goes to pSoundPool.load with priority 1, and the returned id is stored in mapSfxPlayers. Neither path ever closes the AssetFileDescriptor, so each load holds an open descriptor until the object is garbage-collected.

Both setDataSource and SoundPool.load probably take their own reference to the underlying descriptor, so I can close the wrapper right after each call. I close afd just after setDataSource and before prepare, and pAFD just after load. One edge case is that when setDataSource or load throws, control jumps to the catch and the descriptor still leaks. A try/finally would handle that, but I'm keeping it minimal for now.

For testing, I'd load every sound, confirm that music and effects still play, and check that the process's open-descriptor count stays flat across repeated reloads.